Response handlers throughout the app decide success by comparing a response's code against a bare literal 0, repeated in many places. I want every success check to use one shared, named success code from the base model. That makes the intent readable and means there is one place to change it.

In DetailPersonFragment, three handlers test the response code against 0. The author-info load returns early when the model is null, the code is non-zero or the data is missing. The follow handler sets followType to 1 and increments fansCount. The unfollow handler sets followType to 0 and floors fansCount at zero. The same literal appears in RequestCenter, PayUtil, CashoutFragment, DetailFeedFragment and others. I want one named success code on BaseModel, CODE_SUCCESS, and every caller compares against that. Introducing a helper such as isSuccess() would also work, but it changes how each condition reads and invites subtle null-handling differences. A constant is a pure substitution.

The constant must equal 0 so behaviour stays identical. Every null and data guard is kept exactly as it is. Files that don't yet reference BaseModel need its import. Others may already have it, which still needs a check per file. Tests should confirm that a code-0 response still updates the follow state and counts, and that any non-zero code still leaves them unchanged.